The authentication result screen refers to its layout, views, strings, drawables and colours by bare integer IDs, not by resource name. Nobody can tell which view or image a number means, and the numbers stop matching as soon as resources are added, removed or renamed. A build can then inject the wrong view, load the wrong drawable, or crash at startup. I want this screen, like the neighbouring authentication, bill and cashier screens, to refer to every resource by name. It should behave exactly as it does now, and it should survive resource changes.

`AuthenticationAfterActivity` currently does all of its resource work through literal numbers:
- every `@InjectView` field
- the `@OnClick` on the refusal row that reopens `AuthenticationBeforeActivity`
- `setContentView`
- the title string passed to `mTopBar.setTitle`
- the state icons and bottom-bar backgrounds chosen in the branches on `BuildConfig.authStatus`

Each number is only valid for one particular build of the resource table. Adding a single drawable or string can shift them, so the binding is brittle and unreadable. A wrong match would not fail to compile. It would quietly bind a different view or colour, or throw during injection.

The fix I want is to replace each literal with its symbolic reference: `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color`. The activity is not in the root package, so it also needs the import of `com.alravio.xdpay.R`.

I do not want to move to `findViewById` calls, or resolve names at runtime with `getIdentifier`. The class is already built around ButterKnife, and the annotations accept `R.id` constants directly. The sibling activities I am converting at the same time, such as `AuthenticatingActivity` and `MyCashierActivity`, use the same style. That includes switch cases on `R.id` values in a handler, so keeping one convention across them matters.

The risk is in mapping each number to the right name, so I check every one against the current resource table instead of guessing from the field name. The ones I expect:
- `mTopBar` → `R.id.topbar`
- `mLayoutRefuse` and the click target → `R.id.layout_refuse`
- `layoutBottom` → `R.id.layout_status_bottom`
- title → `R.string.auth_title`, which `AuthenticatingActivity` also uses
- approved state ("2") → `R.drawable.auth_state_passed` with `R.color.auth_passed_bg`
- checking state → `R.drawable.auth_state_checking` with `R.color.link_color`

The `@OnClick` and the `mLayoutRefuse` injection must keep pointing at the same view. Otherwise tapping the refusal row stops reopening the form.

Two compile-time points are worth confirming.
- **Annotations need constants.** Annotation values must be compile-time constants. That works for `R` fields in an application module, but probably would not in a library module where they are not final. I should check which module this code builds in.
- **Names must exist.** Every name I reference must exist in the resources, or the build fails. A compile failure is a far better outcome than the current silent mismatch.

The logic stays untouched. That covers:
- the status branches and the visibility toggles
- the hard-coded state texts
- the `TopBarView` wiring
- the registration with `InitApplication` and `CloseActivity`

The refused branch ("3") sets no state text or icon, and I leave that branch as it is. That gap is a separate question from this change.

Other screens still use raw numbers and get the same treatment in the same pass. `MyBillActivity1`, `BillPhoneDetailsActivity` and `BillPersonPayActivity` are among them. Further files probably need it too, so I will search the project for remaining large integer literals passed to resource APIs.

To test, I would launch the activity once for each `authStatus` value. For each run, I would assert:
- all injected fields are non-null
- the title matches the `auth_title` string
- in the approved and checking states, the bottom bar's background and the state icon match the expected resources
- the expected rows are visible or gone
- clicking the refusal row starts `AuthenticationBeforeActivity`

These checks pin the behaviour to named resources, so a future resource change cannot silently rebind anything.